The binding implementations override a method named just `a()` that clears their dirty flags, and several comments refer to it by that name. The unclear name hides what the method does. It should carry a descriptive name, consistently across every binding class and its comments.

In BannerFrameTagBindingImpl, the overridden `a()` only resets `dirtyFlags` to 0 under `synchronized(this)`, because there are no bound expressions. The constructor calls `invalidateAll()` to force an initial pass, and `dirtyFlags` starts at -1L so `hasPendingBindings` stays true until `a()` runs. The name `a()` says none of this. The comments describing this lifecycle also name `a()`, which makes them hard to follow. I'm renaming the method to `executeBindings()`, which matches the role it plays next to `invalidateAll` and `hasPendingBindings`.

The method is an `@Override`, so renaming it here alone would break the build. The same rename has to land in the base binding class the Impl classes extend, and in every sibling Impl. The sibling classes include ListBindingImpl, HomeBindingImpl, MainTabsBindingImpl and others, in both the `dirtyFlags` and `mDirtyFlags` styles. Any callers of `a()` probably need updating too; I'll search for them. Comments that mention `a()` must change in the same pass. A test should check that a fresh binding reports pending bindings, and that it reports none after `executeBindings()` runs.